The Ichigo Vasto armor crashes the game when something other than a player wears it, such as a zombie or skeleton. Rendering should work for any living entity wearing the armor, and players should render exactly as they do now.

When the armor model is prepared, the code copies riding and child state from entityLiving and then casts entityLiving straight to EntityPlayer. It does this to read func_82169_q(0) and func_71045_bC() and set field_78120_m. Mobs can wear armor too, so for any non-player this cast throws a ClassCastException during rendering. I could return early for non-players, but that would skip the rest of the model setup, including the field_78118_o assignment. Mobs would then render with stale pose state. So I guard each cast with an instanceof EntityPlayer check and let non-players fall through to 0, keeping the remaining setup shared.

The second assignment to field_78120_m overwrites the first, so only the func_71045_bC() result takes effect. I am keeping this change narrow, and that overlap still needs its own look. A test should render the armor on a non-player mob without crashing, with field_78120_m at 0. It should also confirm that a player holding an item still gets 1.